The account form has three faults. When a new account is appended, the country (CorpNation_) the user enters is not stored, so the new corp record has no country. In the user list, a user name containing characters such as < or & is written into the page as markup, not shown as text. The options list does not show the values this account has actually saved. It shows some other value instead. All three should show or store what the user really entered.

When appending an account, the handler copies the form fields into headIn one at a time: UPControl_, IsGroup_, PaymentType_ and so on. CorpNation_ is not among them, so whatever the form posts for it never reaches the service. I'll read it from form.current() and set it on headIn. The test should post CorpNation_ "86" with the append. It should then check that the ourinfo row comes back with 86 after Original_, Status_, MaxUserNum_ and Longitude_. I'm assuming the service side already writes the field to ourinfo. That still needs a look.

In the user grid, the Name_ column's text callback prints record.getString("Name_") straight into the HTML. Right after it, the callback adds the admin icon markup. Only the name should be passed through HtmlWriter.escape. The icon markup has to stay raw, so escaping the whole cell is not an option.

For the options list, each row currently takes list.getValue(). That is probably the option's declared value, not what this account has stored. I'll look up each code through TAppVineOptions.getOptionValue with CorpNo_ and Code_ for the current corpNo. The lookup can fail, or can return no row for an option the account never set. In both cases I'll show an empty string instead of falling back to the old value, which would be misleading. This is one service call per option, which is acceptable for a short option list.